Callers that need a Kotlin list, a failure result or a result check reach through the icon-and-clip helper class `a_2` for thin wrappers (`B`, `Q`, `m`). The result type they produce (`p2.h_2`) also disagrees with the check `Q` makes against `results.Failure`. Call sites should use the standard Kotlin result and collection calls directly, so the failure checks are consistent and easy to read.

Right now `a_2` holds three static helpers next to its icon code. `B` forwards to `CollectionsKt.listOf`. `m` wraps a Throwable in a `p2.h_2`. `Q` checks `results.Failure` before calling `throwOnFailure`. Callers such as MainActivity, SubmitReviewAction and DealsScreenBuilder catch a Throwable, pass it to `m`, and then test `instanceof p2.h_2`. HotTour does the same job through `Logs.toFailure` and `results.Failure`. So one concept has several failure types, and it is unclear which check matches which producer.

I'll delete `B`, `Q` and `m` and shorten the class comment to describe only the app code and Compose members. Each caller then uses `ResultKt.createFailure`, and the checks use `instanceof Result.Failure`. The pair sites move from `p2.f_2` to `kotlin.Pair` with `getFirst`/`getSecond`. Keeping the wrappers would leave the mismatched types in place.

Other callers of `a_2.B`, `Q` or `m` probably exist and still need a look. Tests should pin down the fallback behaviour:
- a failed deals load gives an empty list;
- an unparseable date skips the deal;
- a missing maps app does not throw.